The DAO classes are hard to read. In MyVideoDao, parameters and locals have names like paramString, paramArrayOfString, paramLong, localCursor, localContentValues and arrayOfString, which say nothing about their role. A reader cannot tell from the signature that query takes a selection and its bind arguments, or that queryRaw takes a full SQL statement. The same problem exists in the other DAOs and in the database helper. I want meaningful names throughout, including in the Javadoc @param tags. Behaviour must stay exactly as it is, so the cleanup is cheap to review and safe to merge.

MyVideoDao has four jobs. insert fills a ContentValues from a MyVideoEntity and writes it only when the connection is non-null and open, otherwise it returns 0. queryRaw runs an arbitrary statement and sets each entity field only when its column is present in the cursor. query selects a fixed 14-column projection with a caller-supplied selection and its arguments, with no ORDER BY or LIMIT. deleteById deletes by t_id and reports whether any row went. None of this needs to change. The problem is that every identifier is a type-derived placeholder, so a reader has to trace each value to learn what it is.

I'll use names that describe roles. The constructor argument becomes database. insert takes entity and builds values. queryRaw takes sql and collects into list. query takes selection and selectionArgs, which are the terms SQLiteDatabase.query itself uses, and its projection array becomes columns. The cursor is cursor and each built row is entity. deleteById takes id. The @param tag in the deleteById Javadoc has to follow the new name, or it will document a parameter that no longer exists. Naming the constructor parameter the same as the field is fine, because the assignment already goes through this.database.

The code invites a bigger change. The column-to-setter mapping in queryRaw and query is the same block copied twice, and HistoryVideoDao repeats the same insert mapping. Pulling that into a shared row mapper is tempting, but it changes structure and control flow. That would turn a review that only needs to check names into one that has to check logic. I'll keep this to renames so each hunk can be verified by eye. Consolidation can come as its own step with its own tests.

Because it is only renaming, the risks are mechanical. I must not rename a SQL column string by accident, since those literals are what match the schema. I also must not let a new local name collide with an existing one in the same scope. The loop index i keeps its name, because it is reused for each column lookup and renaming it adds nothing. The comments in query about the array length and about result ordering still apply as written and should stay next to the renamed columns array.

The same treatment goes to the sibling classes so the naming is consistent across the package. In HistoryVideoDao, queryByArgs takes orderBy and limit, and the inline comment that explained which one was which becomes redundant. In MyVideoCatDao, query takes selection, selectionArgs and orderBy. In DatabaseHelper, the constructor takes context and onCreate takes db. Other DAOs probably carry the same naming and should get a quick look too. Since Java callers pass arguments by position, no call sites should need edits, but a full build will confirm that.

Tests should pin down the current behaviour so the rename provably leaves it unchanged. insert should return a positive row id on an open database and 0 once the database is closed. queryRaw with a statement selecting only t_id and t_title should produce entities with just those fields set. query with a selection that matches nothing should return an empty list. A matching query should round-trip the dates written in the yyyy-MM-dd HH:mm:ss pattern. deleteById should return true for an existing id and false for one that is absent.